ProfileActivity imports the about-me section controller under the alias AboutMeHelper. That name hides the real class, so readers and IDE searches for ProfileAboutSectionController miss this use site. The activity should refer to the controller by its actual class name, with no change in behaviour.

Right now the activity imports app.profile.ProfileAboutSectionController with an alias to AboutMeHelper. That alias is used twice: as the type of the lateinit aboutMeHelper field, and in the constructor call in the setup code, which receives this, the act_prof_aboutmeRoot view, false and null. The file also aliases ProfileImageAdapter and CircleIndicator3, so aliasing seems to be a habit in this file. For this one, though, the alias looks like a different class, and grepping for the real name does not show that this activity uses the controller.

My plan is to drop the alias, import the class plainly, and use ProfileAboutSectionController in both places. I'll keep the field name aboutMeHelper so that its other references in the activity don't need touching. I'm leaving the other aliases alone so the change stays small. Nothing else should be affected: the alias only existed in this file, and the constructor arguments stay exactly the same. Compiling is the real check. If any leftover AboutMeHelper reference remains anywhere in the file, it will now fail to resolve, so I'll search for it before building.